When a web page inside the cobrowse view requests resources other than audio or video capture, the runtime permission request passed to the permission launcher includes empty entries alongside the real camera or microphone permissions. Only the permissions that correspond to requested audio or video capture should be asked for, so the request is well-formed.

In onPermissionRequest, when cobrowseFragment.C() is non-null, the code stores the PermissionRequest in pendingPermissionRequest. It then builds a String array the same length as permissionRequest.getResources() and fills it by index. RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE becomes CAMERA. Any other resource leaves that slot null, and the comment admits this. That null-laden array then goes straight to permissionLauncher.launch, so whatever handles the result sees null permission names. The fix I'm weighing is filtering nulls afterwards, but that means a second pass. Switching to a List is also possible, but launch wants a String[]. The simplest route is a write cursor, count, that only advances on a match, followed by Arrays.copyOf to trim the array to count. I'll update the comment to match.

One edge case still needs thought. If nothing maps, say only protected media ID is requested, the array ends up empty and the launcher is still called. How the launcher and the later grant or deny handle an empty request probably needs a look. A test should cover a request for audio, video and some other resource, and check that exactly the two permissions are launched, in order, with no nulls.